The timer toggle click listeners read the hour and minute from a Calendar using bare numbers 11 and 12. A comment is needed just to explain what they mean. The listeners should read these fields by their named Calendar constants so the intent is plain and cannot drift.

In LateTimerToggleClickListener and TimerToggleClickListener, the click handler builds a Calendar from plugtimer.getAt() in seconds times 1000. It then calls calendar.get(12) for the minute and calendar.get(11) for the hour, with a comment saying these are MINUTE and HOUR_OF_DAY. The values are correct, since MINUTE is 12 and HOUR_OF_DAY is 11. But a reader has to trust the comment, and mixing up 10 (HOUR, the 12-hour field) with 11 would quietly break things for afternoon timers. I'll switch to Calendar.MINUTE and Calendar.HOUR_OF_DAY and drop the comment, since the names now say it.

The constants compile to the same ints, so nothing changes at runtime. The time-zone handling stays with Calendar.getInstance(). The same pattern probably appears in other listeners, so I should search the project for calendar.get with number literals and fix those too. A test could fix a timestamp in a known zone and check that hour and minute come out in 24-hour form, for example an afternoon time giving an hour above 12.